When the home card request succeeds with code 0 but the data list comes back empty, the callback crashes when it reads the first entry. That empty case should show the server's message the same way a non-zero code or missing data already does.

Right now onSuccess parses the body into a HomeCardBean. If getCode() is 0 and getData() is not null, it takes getData().get(0) as the list of DataBean entries for the view. The null check does not cover an empty outer list, so a response like code 0 with data set to an empty array passes the guard and get(0) throws an index error. The doc comment only lists a non-zero code and null data as the cases that fall through to showing the server's msg.

The smallest fix is to also require that getData() is not empty in the same condition. That sends the empty case down the existing msg path instead of adding a separate branch with its own message. I'll update the doc comment to say empty data also shows msg. The first inner list could still be empty after get(0). That probably needs its own look, but it doesn't crash here. Tests should cover code 0 with an empty data array, which should show msg and not throw, and a normal response, which should still pass the first inner list to the view.